Every player-screen test class repeats its own setup and teardown: starting the API server replacement, making every video 100 s long, and leaving the screen afterwards. The copies disagree on order and on null and destroyed checks. The tests should all serve and clean up the same way.

In PlayerDetailTest, setUp starts ApiServer, installs a ShadowMediaPlayer info provider for 100 s videos, and builds a home Activity. tearDown stops ApiServer first, then destroys the controller only if it is non-null and `activity` is not destroyed. The sibling classes differ. AroundPlayerTest and PlayerScreenTest destroy the controller unconditionally, which probably fails when a test has already finished the screen. RecordsTest checks isDestroyed but not null. Some stop the server before the screen's fragment has left the EventBus. I am moving all of this into one shared test helper that these classes call, with serve() and close(controller).

close handles a null controller and an already destroyed activity by reading controller.get() instead of a separate field. It leaves the screen before stopping the server, so the fragment unregisters while the server is still up. The home Activity built in setUp stays here for now. The existing tests are the check: they should pass unchanged in any order, with no EventBus subscriber left behind by an earlier test.